The FAQ list's open/closed appearance is written out in two separate places: once when a row is bound and again in the click handler that toggles a row. Each place spells out the same description and divider visibility, heading colour and trailing icon, and the click handler repeats it for both branches. That is easy to let drift, where a tweak to one path leaves a tapped row looking different from a freshly bound one. I want a single definition of how an open and a closed FAQ row look, used by both paths, with no visible change in behaviour.

Right now `onBindViewHolder` reads `isOpen()` from the item and sets four things from it. It toggles `txtDescription` and `dividerDesc` between VISIBLE and GONE. It colours `txtHeading` with `R.color.main` or `R.color.black`. It puts `ic_drop_down_faq` or `ic_forward` on the heading's right. The holder's `onClick`, in the `txt_faq_heading` case, has an if/else on the same flag that flips it with `setOpen` and then sets the same four properties by hand in each branch. So the same appearance rules are written out three times. The bind version and the click version only match because someone kept them in sync.

I'll move the rule onto the ViewHolder as a small private method that takes the open flag and applies all four properties. The holder already owns the views and can reach `mContext`, so it's the natural home. Bind then hands it the item's flag. Click works out the flipped value once, stores it with `setOpen`, and passes it in. Private is fine even though bind calls it from the outer adapter, because Java lets the enclosing class reach a nested class's private members. I could have put the helper on the adapter and passed the holder in, but then it would have to reach into the holder's fields from outside. Putting it on the holder is tidier.

The behaviour should be identical. Each colour and drawable pairs with the same state as before. The click path keeps using `pos` exactly as it does now, and I'm not changing how `pos` is worked out. The ternaries cover both states, so no branch is left out. One thing to keep: bind still has to set every property on every call, since recycled holders carry over the last row's state. The helper does that because it never skips a property.

No other code needs to change. A test should bind open and closed items and check the description and divider visibility, the heading colour and the compound drawable. It should tap the heading and check that the flag in `faqList` flips. It should also bind a recycled holder from open to closed and check that the row resets fully.